Deleting an exported order from the "exported orders" screen (VerPedidosExportados) does not actually remove it. The delete only targets the loaded-orders header table, while exported orders live in the history tables. The order's history header, its items and their promotions should all be removed, so exported data does not linger after the user deletes it.

Right now eliminarPedido runs a single DELETE on PedidosEnca by EncaID and returns true even when no row matches. That suits VerPedidosCargados, whose orders live in PedidosEnca. When VerPedidosExportados calls it, though, the order sits in HistPedidosEnca. Nothing gets deleted, yet the call reports success and the row leaves the UI. I'll add a boolean parameter so the caller says which set of tables applies. I prefer that to a second method, because the try/catch and result handling stay shared. VerPedidosCargados passes false and VerPedidosExportados passes true.

For history tables, order matters. I delete HistPedidosItemsPromociones first, through a subquery on HistPedidosItems' ItemsID for that EncaID. Then I delete the items, then the header. Otherwise the promotions would lose their link to the items. I'll bind the ID as a parameter here. The steps aren't wrapped in a transaction, so a partial failure is possible; that probably needs a look. A test should check that all three history tables are emptied for that EncaID and that other orders remain.